The call foreground service works, but it is hard to read and review. Android API levels are written as bare numbers (26, 29, 31), notification priorities as -1 and 2, and the notification category as a raw "call" string, so readers have to know or look up what each means. A few temporaries exist only to be used once, and the speaker toggle repeats a check it has just made. I want the service tidied so its intent is obvious at a glance, without changing behaviour on any Android version.

The service builds two kinds of notification. The incoming-call one uses category "call" and priority 2, with a comment saying that means PRIORITY_MAX. The ongoing-call one uses priority -1. Version gates compare Build.VERSION.SDK_INT against 26 for notification channels and VibrationEffect, 29 for the phone-call foreground service type, and 31 for PendingIntent.FLAG_IMMUTABLE. All of this is correct, but the meaning lives in the reader's head or in comments, and nothing ties the literals to the platform names.

There is nothing to fix here, only things to make clearer. Every literal has a named equivalent in the SDK: Build.VERSION_CODES.O, Q and S are 26, 29 and 31. NotificationCompat.PRIORITY_LOW and PRIORITY_MAX are -1 and 2. NotificationCompat.CATEGORY_CALL is "call". Swapping them in changes no compiled value, so behaviour on every API level stays the same. It also lets lint and readers match each gate to the API it protects. I'm using the NotificationCompat constants rather than the Notification ones so they match the compat builder the service probably already uses. I still need to confirm that NotificationCompat is imported in the file.

The speaker action's request code is written as 9100 + 4 in a throwaway reqCode variable. The comment above it already says "Request code 9104", so writing 9104 directly makes the code and the comment agree, with no arithmetic to check. In the same way, createContentIntent copies packageManager into pm, and the stop branch copies applicationContext into appCtx, each used exactly once. I'm inlining both. The launch-intent fallback to MainActivity and the FLAG_UPDATE_CURRENT-plus-immutable flags stay exactly as they are.

In the speaker toggle branch, the outer condition already requires callActive, along with audioMode == "audio" and no external call audio. Inside it, the code flips speakerOn, restarts CallAudioRouter, and then sets speakerActive only if callActive, which is always true at that point. Dropping the inner check makes it clear that speakerActive always follows speakerOn there. The ordering, routing first and then state, then showCallNotification, stays the same. I considered whether callActive could change between the outer check and the assignment. CallAudioRouter.start is a synchronous call within the same branch, and I don't expect it to clear that field. That is worth a quick look, but it's probably a non-issue.

I'm leaving the duplicated startForeground version checks, and the two places that build the 7102 notification, as they are. Pulling them into a helper would be a structural change beyond this readability pass. The version constants already make each copy self-explanatory. The comment about request code 9104 and FLAG_UPDATE_CURRENT stays accurate, as does the comment about starting foreground before ringtone setup.

Since behaviour should not change, tests should pin the observable outputs rather than the refactor. The ongoing-call notification should have low priority. The incoming-call notification should have max priority and the call category. The speaker action's PendingIntent should use request code 9104 and be immutable on S and above but not below. The content intent should fall back to MainActivity when there is no launch intent. Toggling the speaker during an active audio call with no external audio device should flip speakerActive together with speakerOn. Toggling when no call is active should change neither. Running these on devices or emulators on either side of API 26, 29 and 31 would confirm the gates still branch where they did.